When a chat is open and a push message arrives from that same chat partner, the app should not show an in-app notification banner for it, because the message is already visible in the conversation. Messages from other senders should still show a banner that disappears after a few seconds.

The push test currently covers a liked-post banner that navigates to notifications on tap. It then checks only that a message push from sender "8" is gone after about four seconds. It never asserts that the banner appears in the first place, so a banner that never shows would pass just as well as one that auto-dismisses. It also says nothing about suppressing a banner for the chat that is already open. The suppression logic probably lives in the app's push handling and needs a look to confirm it compares the incoming senderId with the open chat partner.

In the test I create amy with user(), open her chat through app().openChatOrPaywall, wait briefly, and confirm page() is "chat". Then I push a message from amy's id and assert the text does not show. For contrast, I push the message from "8" and assert the banner is visible right away. After that I keep the existing check that it is gone after the wait. The positive assertion on "8" guards against banners being suppressed wholesale whenever any chat is open.